The photo chooser's local variables and parameters have names that are hard to read and say little about their purpose. Examples are all-lowercase names like imagebutton and attributeset, and numbered ones like imagebutton1 for the remove button. This makes it easy to mix up the thumbnail button with the remove button when reading or changing how items are added and removed. We want clear camelCase names that say what each variable holds. The horizontal scroll view should read as well as the rest of the photo picker, and behaviour must not change.

In PhotoChooseScrollView, the method that inflates a choose item pulls two ImageButtons out of the inflated view, named imagebutton and imagebutton1. The first shows the thumbnail and is the key in imageBitmaps. The second is the remove control: it is the key in buttonHolders and gets the PhotoRemoveClickListener. Nothing in the names marks that difference, so a reader has to trace each one back to ViewIds.chooseImage or ViewIds.chooseRemove. The two-argument constructor's attributeset parameter is also written in lowercase, unlike the usual attrs.

I'll rename them to imageButton, removeButton and attrs. The new names follow the holder's own fields, photoItemholder.imageButton and photoItemholder.removeButton, so each assignment reads as like-to-like. I am not touching fields or public signatures. PhotoRemoveClickListener reads buttonHolders and imageBitmaps directly, so renaming those would spread the work beyond naming. The same pass renames locals in the related listener, adapter and callback classes, so the whole picker reads consistently.

The edge cases to watch are purely mechanical. Every use has to switch over, including the null-bitmap branch where setImageBitmap and the imageBitmaps put only run when getThumbnail at 120 returns something. The map keys must still be the same objects: the thumbnail button in imageBitmaps and the remove button in buttonHolders, because the remove listener looks up its holder by the clicked view. A test should confirm that adding an item and tapping remove still clears and recycles its bitmap and takes the view out of the container. Compiling alone covers most of the risk.